Several UI test classes each carry their own private helpers for walking a view tree: one finds the first visible view showing a given text, another collects the visible texts under a view. The copies are small and drift easily, and every new test that needs them tends to paste yet another. The shop orders tests should rely on one shared version of the text lookup, already used alongside the other shared UI test helpers, so that all tests search views the same way. The home-haircut booking flow must keep finding the same views it finds today.

Right now the shop orders test has a private static findText(View, String). It returns the view itself if it is a TextView that isShown() and whose text equals the argument exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. bookHomeHaircut uses it to find the "Women" entry in frame_home_service, the "Haircut" row and its "ADD" button in recycler_service, and the "08:00 AM" slot in rcy_time_slot. All of these calls sit inside or next to Ui.until polling. The menu tests have the same kind of private copy for collecting texts, so this is duplication across classes rather than a one-off.

I'll route these calls through the shared Ui helper as Ui.findText and delete the local method. The ViewGroup import then has no other user here, so it goes too. I don't want to merge the lookup with the texts collector. Their visibility rules differ: findText uses isShown(), which also checks ancestors, while the menu collector checks only the view's own getVisibility() == VISIBLE. Collapsing them could quietly change what the tests match. The shared findText probably needs the same rules as the current one: isShown(), exact string equality, depth-first order, first hit wins, and null when nothing matches. The "ADD" lookup relies on that ordering and on hidden views not matching. I still need to confirm that the Ui version does all of this before I switch.

Order matters because the same text can appear in more than one place, and the first match is the one that gets clicked. Null matters because Ui.until keeps polling while the result is null, so the shared version has to return null rather than throw when nothing matches. The existing click helper that walks up to a parent which listens for taps stays in this class unchanged.

For verification, the booking flow itself is the test. If bookHomeHaircut still reaches the bill screen and the tests built on it pass unchanged, the shared lookup behaves like the old one. A failure there would point straight at a difference in visibility or matching.